On the limited-lesson (timed offer) screen, the countdown to the end of the offer has to follow the server's clock, not the phone's. When a phone's clock runs ahead of the server's, the countdown must not come out short, including after the screen is paused and resumed. Otherwise users see the offer ending sooner than it really does. The behaviour needs a test that holds it in place, with the server reporting a "now" an hour behind the phone and an offer that ends a day after the server's now.

The existing test class covers buying a lesson on the running offer at the offer's price. Nothing in it checks the countdown. The time_class.do response carries a now_time alongside strat_time and end_time. The start key's spelling is unclear, but it is what the payload uses. Presumably the screen works out the remaining time from these values. The easy mistake is to subtract System.currentTimeMillis() from end_time, which ties the countdown to the phone's clock. This is most likely on resume, where the countdown is probably restarted. I only need a test here, because no other code changes with it. Whether the production path really uses the server's offset still needs a look when I run it.

I register a handler for the endpoint that builds now from the phone's clock minus an hour. It sets both start and end to now plus a day and returns one lesson in timelist. I build LimitLessonActivity through an ActivityController with LESSON_TYPE 1 so I can drive it through pause and resume. I wait until the recycler's adapter has items, then call pause().resume() and idle the main looper so any restart of the timer runs. Finally I read getRemainTime() from the CountdownView with id countdown.

The bound has to separate the two clocks. With the phone's clock, remaining is end minus phone now, which is day minus hour less the elapsed test time, so it is never above day minus hour. With the server's clock it is about a full day minus the elapsed time. Asserting strictly greater than day minus hour therefore fails on the phone's clock and passes on the server's, with plenty of margin for slow runs. I need JsonParser, CountdownView, ActivityController and assertTrue imports.